The photo grid's fade callback is tied to AQuery classes and methods with short, unclear names instead of the library's documented bitmap callback API. It should build against the standard AQuery library and still run its fade when a photo finishes loading.

Today FadeCallback extends com.androidquery.a.e and overrides a(ImageView, Bitmap, com.androidquery.a.d). What those short names mean is unclear. In the standard library the bitmap callback is BitmapAjaxCallback, and its completion hook is callback(String url, ImageView iv, Bitmap bm, AjaxStatus status). If the signature does not match, the @Override will not compile, or the fade is simply never triggered. So I switch the superclass and the override signature. The new url parameter goes unused. I keep the override public, which Java allows. The body stays untouched: it still sets the bitmap and starts the animation.

This has to happen in step with the rest of the grid code. ImageLoadCallback and ScaledImageCallback get the same switch, and ScaledImageCallback reads the status through getCode(). PhotoGridAdapter moves to recycle, id, image and visibility. Any other place that builds a FadeCallback or reads its status probably still needs a look. A test should confirm that loading a photo into the incoming view invokes callback and hands off to FadeListener for the next cycle.